When the follow-teaching tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, its pager does not properly show its category pages again. The first tab's courses should appear on screen again, and switching to another tab such as 课例研磨示例 should show that tab's courses. Today users can end up with blank or stale pages there.

FollowTeachingFragment builds its MainFragmentPagerAdapter with getFragmentManager(). That means the pager's MainActivityTabFragment pages are registered with the activity's fragment manager, not with the follow-teaching fragment. When that fragment is detached, its view goes away but the pages stay in the activity's manager. When it is attached again and the view is rebuilt, a new adapter is made for a new ViewPager. That adapter probably finds the old page fragments by tag, and their old views no longer belong to the new pager. So the pages do not come back the way they should. Handing the adapter getChildFragmentManager() ties the pages' lifecycle to the follow-teaching fragment, so they go and come back with its view. That is the standard ownership for fragments nested in a fragment's pager. The alternatives, such as clearing the pages manually from the activity's manager, are more fragile.

In the tests, the tab(...) helper currently looks for pages in the activity's fragments. It has to look in the child fragment manager of the fragment tagged "FollowTeachingFragment" instead. A new test should detach and reattach that fragment with commitNow. It should then wait for the first tab's course "新增内容解读：数一数" to appear, click "课例研磨示例", and confirm that "课例研磨：数一数（第1课时）" shows, so that both the current page and switching tabs are covered after the view is rebuilt.